Our Robolectric job tests press buttons and tick agreement checkboxes in ways no user can. A click fires even when the button is disabled or hidden, and a box gets checked without being touched. A test can therefore pass while the real screen would block the user, for example when a continue button never becomes enabled after the terms are accepted. Tests that walk through login, registration, card, e-shop and checkout screens should interact with views the way a person tapping the screen does. They should fail when the view could not actually be tapped.

In this test class the `login` helper presses `btn_login` with `performClick()`. The registration tests press `btn_create_account` and `btn_continue` the same way, and they tick `checkbox_eula1` and `checkbox_eula2` by casting to `CheckBox` and calling `setChecked(true)`. As far as I know, `performClick()` calls the click listener directly without looking at whether the view is enabled or shown. `setChecked` skips the click path of the checkbox altogether. So `registrationMailsPasswordThatSignsIn` asserts that `btn_continue` is disabled before the boxes are ticked, but never proves that ticking them is what enables it. The later click would go through either way.

I want a single tap helper on `StubApp`, next to `launch`, that every job test uses. The choice is between that and adding an `isEnabled()` or `isShown()` assertion before each click. Scattered assertions are easy to forget and would repeat in every test class. A helper that refuses to act on a view that cannot be tapped gives that check to every interaction for free. Using the same call for buttons and checkboxes also means a checkbox gets toggled through its own click handling, the way a finger would.

There is one edge case I have to watch. `setChecked(true)` is idempotent, but a tap toggles. If any box starts out checked, a tap would clear it. Every box here is a terms box that should start unchecked, so tapping once is correct. If a test now fails, that probably points at a real default-state issue. Views returned by a `findButton` lookup in other test classes must also be reachable and shown for the tap to succeed. Once the cast goes away, the `CheckBox` import in this class may become unused, and I still need to look at that.

The same replacement is needed in the card, e-shop and checkout job tests and in any other test that still calls `performClick()` or `setChecked`. What the tests should pin down stays the same: the registration flow finishes with the stored create-account email, and an invalid email shows `create_account_err_email` without finishing. Those results now have to come through taps that only work on enabled, visible views.